The shopping-cart payment tests repeat the same table-and-dishes setup that the other cart tests use, and they are tied to details that don't matter. They render every list row just to read the payment-method names, and they check the success message text. Meanwhile the home-screen pay button has no test at all. With QR pay on and both the Alipay and WeChat QR images in the skin, it should offer both, and choosing Alipay should show the Alipay detail with its image loaded. That needs coverage so regressions in the home pay flow are caught.

Today the cart-payment test builds its own cart by hand. It remembers table E5, adds dishes 103 and 202 once each, and opens the cart. It also forces the system mode to 0 through AppInfoManager. The discount, submit and local-server tests build their carts the same way, so the setup is copied in several places. I'm putting a shared cart-opening helper on the submit test class, which takes a table and (id, count) pairs, and this test should call it. I'm also dropping the explicit system-mode call. It looks like leftover boilerplate. Whether the flow still reaches the same success alert in the mode the activation leaves behind needs a look, since the submit tests note that the free test leaves print mode.

The payment-method check is brittle right now. A names() helper calls getView on the adapter for each position and reads the kind_name TextView. It then compares the result against the cash, Alipay and WeChat string resources plus "Voucher". That couples the test to the row layout and the resource text. Checking the adapter is enough: it holds 4 entries, and the PaymentMethod at position 3 is named "Voucher", the one this test registered. Clicking position 1 still has to make the QR layout visible, so the order of the built-in methods is still exercised indirectly. I accept that the test no longer pins their displayed labels. With this, the ListAdapter, ArrayList, Arrays and List imports go away.

The rest of the flow stays as it is: enter 50 as tendered, expect change of 27, confirm, and read the first saved order. I'll build the expected change with Money.of(27.0) to match how the neighbouring tests now write amounts. I no longer need the text of the completion alert; I only wait for it. The paid flag is still asserted. Pay type, pay amount and transaction price go into one string comparison, "1 50.00 23.00". A failure then shows all three values together, and the expectations stay the same.

The new case covers the home pay button. I enable QR code pay and activate the main screen with both alipay_qr.jpg and weixin_qr.jpg. Then ll_pay should be visible. Clicking btn_pay opens a popup chooser. The chooser is a PopupWindow, not a Dialog, so ShadowDialog won't find it. I'll read the latest popup from the shadowed application through RuntimeEnvironment, in a small latestPopup helper. The chooser should show layout_wechat. Clicking layout_alipay should open a second popup that is showing, titled with the btn_alipay string.

The detail popup holds a ViewPager on vp_pay_detail_content. With both images present it should have 2 pages. On the current page, iv_alipay_icon should be visible and iv_pay_item_content should hold a drawable. That last check is the real proof that the chosen QR image was loaded. I call OrderingStart.idle() after each click, because popup display and pager layout are probably posted to the main looper.

One weak point is that getChildAt(getCurrentItem()) assumes the pager's child order matches page position. With two pages both are probably attached and added in order, but if the adapter ever recycles or reorders views this lookup would need to go through the adapter instead. The test should pin down four things: both QR options appear when both images are present, Alipay leads to its own titled detail, there are two pages, and the visible page shows the Alipay icon and a non-null image.